On the 门店订单 tab of the order review list, a store order awaiting its review shows as a narrow row that shrinks to fit its pictures. It should fill the full width of the list like a normal row, so the list looks consistent and readable.

WaitCommentCell inflates item_order_comment_wait into itself with attachToRoot true. That means the cell is a SuperLinearLayout that is created without any layout params of its own. When the adapter hands it to the RecyclerView, the RecyclerView probably gives it default wrap_content params. The row then measures only as wide as its content, which here is the pictures. The fix that fits this code is to set MATCH_PARENT width and WRAP_CONTENT height in the cell's constructor, right after inflating. That fixes every place the cell is used. Patching widths in the XML root would not help, because the root's params size it inside the cell, not the cell inside the list. I still need to check whether other cells built the same way have the same problem.

The existing test, startDataStoreTabListsTheStoreOrder, already waits for the adapter to hold one row. I'll extend it to run a layout frame and then assert that the first child's width equals the RecyclerView's width. That pins down the full-width behaviour for the seeded store order T1.